The ticket screens (qr, qr_lista, qr_lista2, Ticket) each write their PDF templates through a FileOutputStream. Every template method ends with the same hand-written null check, close and printStackTrace block in its finally. That is six near-identical copies per screen, written in two slightly different styles. It is easy to get one of them wrong or leave one out when a new template is added. The close-the-stream-quietly behaviour should be written once, and every template should use it. Behaviour must stay exactly as it is now.

In qr, each template method opens a `fos` stream and writes the PDF. It catches DocumentException, IOException or JSONException, with IOException sometimes rethrown as a RuntimeException. The finally block then checks `fos != null`, calls `close()`, and prints the stack trace of any IOException from closing. qr_lista, qr_lista2 and Ticket do the same. The lista screens put the null check inside the try rather than around it, but the result is the same: a null stream is skipped, and a failed close is logged and swallowed. Nothing is wrong at runtime. The problem is the duplication, and that each new template must copy the block correctly.

I'll add a small static utility in the Utils package, next to PdfDocumentAdapter, named Archivos with a `cerrar(Closeable)` method. It returns early on null, closes the stream, and prints an IOException instead of propagating it. That keeps exactly what every finally block does today. I considered try-with-resources instead. But `fos` is declared before the try and probably used across several steps, so restructuring each method widens the change and risks moving where exceptions surface. A base-class method on Menu would also work, but closing a file has nothing to do with menus, and a Utils helper can be reused elsewhere. Taking a Closeable rather than a FileOutputStream costs nothing.

Each screen needs the import and the one-line call in every finally. The IOException import probably stays, because the catch clauses still use it. A test should pin down that a null argument is a no-op, that close is invoked once, and that an IOException thrown by close is not propagated.